The chapter menu's "add one chapter" action no longer compiles. The input-dialog helper it calls has moved and now takes different parameter names. The action still needs to open the new-chapter-name prompt and pass the entered name to the existing chapter handler.

Today action 0 in ChapterMenuAction closes the menu by setting menuExpanded to false. It then calls showInputDialog, imported from the dialog package, with title, label, defaultText and helper, where helper is a ChapterActionHandler built from the viewModel and 0. The dialog helpers have been shuffled between the dialog and app.core packages. The confirm dialog, for example, now comes from dialog while the input popup lives in app.core, and in nearby files the headerText parameter and the CoverImage composable were renamed. So this call site points at the wrong package and uses outdated argument names.

I'll import showInputDialog from app.core and map the arguments: label becomes hint, defaultText becomes content, and helper becomes onConfirm. The title and hint strings stay the same, and the content stays empty. showConfirmDialog keeps its dialog import. I'm not writing an adapter that keeps the old names, because the other call sites are being moved to the new API as well. The case 1 branch still needs a look in case it uses the same dialog. A test should check that confirming the dialog hands the typed name to ChapterActionHandler with action 0.